The HUD config screen's visible switch does nothing for the Clock, Mini Map, Scoreboard, Target Health and Mouse Pointer HUDs. Each should remember when it is hidden, save that choice, and stay hidden until it is shown again, like the other HUDs do.

MousePointerHud keeps only an `enabled` flag beside its position and size. It has no state of its own for visibility, so when the config screen toggles the visible switch there is nothing in this class to hold the value. It probably falls back to a default on HudElement, and so "visible":false never reaches its saved JSON. The same gap exists in ClockHud, MiniMapHud, ScoreboardHud and TargetHealthHud, so all five get the same treatment. I give each a `visible` field that defaults to true and implement `isVisible`/`setVisible` next to the enabled accessors. I keep it separate from `enabled`, because enabled controls whether the HUD runs at all and the editor's close box turns it off.

How hidden HUDs are skipped when drawing and how the flag is saved probably lives in the manager and the config code, and I still need to look at both. The test should open BaseHudConfigScreen for each of the five HUDs, flip the switch, and check that the saved JSON contains "visible":false. It should then check the draw output. Setup must reset every HUD to visible so the tests don't affect each other.